AppAppearence.apply is called across the adapters with bare integers such as 0 and 1 to choose a text style. At a glance nobody can tell which number means bold or normal, so a wrong weight is easy to slip in. Call sites should name the style they mean.

In GameAdapter, the title in setup() and btnGame are styled with a literal 1, and txtMessage, set from the jackpot description HTML, gets 0. GameWinnedAdapter, CauseAdapter, GiftAdapter and the settings adapters use the same literals. I read 1 as bold and 0 as normal, and I will name them FONT_BOLD and FONT_NORMAL on AppAppearence. I put them there, not in a per-adapter constant or an enum, because every caller already goes through AppAppearence and the int parameter can stay as it is. Each call keeps the value it has now. That matters in places like GameWinnedAdapter, where btnGame is 0 while GameAdapter's is 1. I am not trying to make them consistent here.

GiftAdapter passes 2 for txtCode. I need to check what that value means in AppAppearence before I give it a name, so I leave it for now. The change does not alter behaviour, so the check is that it compiles and that each mapping keeps its old int. A quick look at the screens should show no visual change.